In the request list, the status text gets a colour based on its status code, but rows with codes that have no colour mapping keep whatever colour the recycled row last had. When scrolling, an unmapped status can show up grey or red by accident. Unmapped statuses should always show the layout's normal text colour.

In onBindViewHolder the adapter sets requestStatus's text colour through a when on m.tiReqestStatus. It covers 0, some codes between 0 and 8 that I should check, and 8 in red. It has no else branch. Because RecyclerView reuses view holders, a holder that was bound to a coloured code and is later bound to an unmapped code keeps the old colour. The comment even says other codes "keep the current colour", and that current colour is just leftover state from an earlier row.

My fix is to capture requestStatus.textColors as a ColorStateList when the ViewHolder is created, before any binding changes it, and to restore it in a new else branch. Hardcoding a colour resource would drift from the layout's styling, and storing the full ColorStateList also keeps any state-based colours. I also need to update the comment. A test should bind a holder to code 8, rebind it to an unmapped code, and check that the text colours match the original layout ones.